The game-sharing screens, the location check and the downloaded-games data access use names that are inconsistent with one another and with the rest of the project. They should be renamed to one consistent scheme, and sharing, receiving and the location prompt must keep working as they do now.

The share screen's receive button calls `reqPermission` and then starts `GameReceiveActivity`. The send path, in `InitViewAction`, counts rows through `downloadDao()`. If that count is zero, it shows the empty toast. Otherwise it starts `GameSendActivity` through the same permission flow. Location is checked with the function call `LocationUtils.isLocationEnabled()`, both before showing the enable-location dialog and again inside `ReqPermissionAction` after the dialog. Those names are being moved to a single scheme: receive/send-first activity names, `dlGameDao`, and location status read as a property rather than called as a function. Every call site has to follow, or the build breaks.

I am only renaming references here and not touching the control flow. Location off still defers the callback until the user confirms, and a still-disabled location after the dialog still does nothing, with no toast. The activity declarations in the manifest and any other references to the old class or DAO names probably need updating as well, and I still need to check for them.

Tests should pin down three things. Receiving opens the receive screen. Sending with no downloaded games shows the empty toast. Both paths still gate on location exactly as before.